The codebase performs its null-parameter checks through an unclear helper, `r6.i_2`, with single-letter methods such as `f`, `j` and `a`. Readers cannot tell what these calls do without digging. The checks should instead read as the standard Kotlin intrinsics they are, across every file that uses them, so the code explains itself.

In the `SwapPlayerViewModel` constructor, `savedStateHandle`, `personRepository` and the route's `gameId` are each passed to `r6.i_2.f` together with a name string. Elsewhere in the project the same helper shows up as `i_2.j` on an uninitialized `lateinit` field, which is followed by `throw null`, and as `i_2.a` in `equals`. The behaviour is already the standard one: reject a null parameter, report an uninitialized property, compare with null-tolerant equality. Only the names hide it. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` directly. These probably behave identically to the current helper, and that still needs a check before the swap.

The name strings stay exactly as they are, including "value" for `gameId`, so existing failure messages don't change. Files that import `r6.i_2` need that import switched to `Intrinsics`. Any remaining callers, and whether `r6.i_2` can then be dropped, still need a look. A test should pin down that a null `savedStateHandle` still fails with its parameter name, and that construction with valid arguments still succeeds.